JobActivity's view-binding class claims to implement Unbinder, but it has no way to release its bindings. When the activity goes away, its view fields and click listeners stay attached, so the activity can be kept alive. Unbinding should clear them, and a second unbind should be refused.

The JobActivity_ViewBinding constructor looks up ivTopBack, tvTopTitle, tvTopRight, etNickname and ivDelete on the target. It also sets click listeners on three views it keeps in fields: ivTopBackView, tvTopRightView and ivDeleteView. Nothing ever releases these. The listeners are probably anonymous classes holding the activity, and the binding keeps those views, so the activity can outlive its screen. The class also cannot meet the Unbinder interface while it lacks unbind().

I'm adding unbind() with the same shape the sibling bindings such as HiActivity and UpLabelActivity are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target, nulls the five bound fields, and for each of the three stored views clears the listener and then the reference. I'm not adding a target field; I'm relying on this.target already existing here, since the constructor is expected to set it, as it is being made to do in FgMine. A test should bind, unbind, and check that every field and listener is null. It should also check that a second unbind() throws.